The static accessors that listener classes use to reach the game's root control have inconsistent names. Elsewhere the code refers to that object as the root control, so call sites that read differently are confusing. The accessors should have uniform, accurate names across the in-game menu and Bluetooth connection listeners. Behaviour should stay exactly the same.

In ShowStartMenuListener, ActionPerformed reaches the GameRootControl through InGameMenuListener.getGameRoot(inGameMenu) four times. It uses it to read the game type and interrupt the Bluetooth game when the type is 3 or 2, and to stop the handler after the start menu becomes the root. Other code already calls this object the root control and a comment mentions getRootControl, so the getGameRoot name sticks out. I am renaming the accessor to getRootControl on InGameMenuListener, and on BluetoothConnectionListener as well, rather than adding an alias. An alias would leave two names for one thing.

Every caller has to switch over. That includes ExitGameListener, CancelWaitingListener, MainMenuListener, MainMenuExitListener, MainMenuReturnListener and ReconnectListener, plus any callers I have not checked yet. The order of operations here does not change: the Bluetooth interrupt first, then showing the menu, then stopping the handler last. A test should confirm that types 2 and 3 still interrupt the connection and that the handler stops after the root change.